The declaration detail screens, and some related detail activities, use misspelled or meaningless field names: "iamge", "iamgeone" and "iamgetwo" for the image lists, "isconorl" for the first-resume guard, and "intall" for the static reference to the current instance. These names make the code hard to read. They say nothing about which list holds which images or what the boolean tracks. I want descriptive names across these activities while the behaviour stays exactly the same, so that later fixes to the reload and image logic are easier to get right.

In MinDeclareDetialTwoActivity three ArrayLists back three MinDeclareGridAdapter instances. The first holds declarationImageList, the second reportImageList and the third declarationEvaluationImageList. They are called iamge, iamgeone and iamgetwo, so only the suffix tells them apart and nothing says what each one holds. The boolean isconorl exists only so that the first onResume does nothing, because init already starts the load. Later resumes trigger a delayed reload of the details. The companion field intall points at the most recently set up instance. It is assigned in setParams and cleared in onDestroy only when it still refers to this instance. None of these names describes its role.

There is nothing wrong with how the code behaves here. The need is readability. I name each list after its response field: images for the declaration images, reportImages for the report images and evaluationImages for the evaluation images. isconorl becomes hasResumed, which matches the existing comment that it stays false until the first onResume. intall becomes instance. I keep the adapter names adapter, adapterone and adaptertwo as they are. I also leave method names such as getdetilData untouched and the model type MindeckareDetialModel too. Renaming those would reach into other classes and layouts and widen the change past field names.

Because intall is a companion-object field, other classes may read it, probably to call getdetilData or to finish the screen from another activity. Every reference to MinDeclareDetialTwoActivity.intall has to be updated in the same change or the build breaks. The same applies to MinDeclareDetialOneActivity.intall and AllDetialACtivity.intall, which I am renaming in the same pass so that the pattern stays consistent across the detail screens. In those siblings I also rename iamge to images. In AllDetialACtivity, iamgeone becomes evaluationImages, in line with its comment. In MinDeclareDetialActivity the local Intent variable called int becomes intent. In MinDeclareDetialOneActivity the local dataont becomes data. I still need to search the whole project for any remaining users of these statics and fields, and I expect a few in edit or evaluation activities.

One subtlety concerns the new names. Inside the listener in MinDeclareDetialActivity, a local variable called intent shadows the Activity's intent property. That is harmless there, since the property is read in init rather than inside the listener. A name called instance in a companion object could also read confusingly next to App.instance, but the qualifier keeps them apart at call sites. Another point is that the image lists are passed by reference into the adapters. The rename must keep the same list object flowing into both the adapter constructor and the addAll calls, or the grids would stop updating.

The odd sequence after addAll, where the code calls adapter?.images?.clear() and then notifyDataSetChanged, deserves a separate look. It may depend on what the adapter's images property actually is. A rename should not change it, so I leave that logic exactly as it is.

Tests for this are mostly a successful compile across every module that refers to these fields. On top of that comes a manual or instrumented check that each detail screen still shows all its grids on first open. Returning to the screen should reload without duplicating images. The static reference should also clear on destroy only for the instance that owns it.